The recycler adapters built on BaseRecyclerAdapter override two per-row hooks, and the names don't match. The second hook is setListeners in most adapters but convertPayloads in SkillMasteryAdapter, even though it isn't only about listeners. I want one consistent pair of hook names across every adapter, with no change in how rows behave.

Right now QuestionMasteryAdapter overrides convert to bind a row, returning early on a null item so a recycled row keeps its old content. It also overrides setListeners, which is empty here. Other adapters use the second hook for real work. AuditAdapter attaches an avatar click listener there, and BankAdapter attaches an item click listener. SkillMasteryAdapter calls the same slot convertPayloads. The base class is probably being renamed to convertItem and convertItemExtra, so each subclass has to follow. I'm choosing a straight rename over keeping the old names as aliases. Aliases would let the mismatched names linger.

This is a rename only. Method bodies stay exactly as they are, including the null early return and the empty extra hook. Every subclass across the project needs the same edit, and the inner adapter in KnowledgeAdapter needs it too. Because every override carries @Override, the compiler should catch any I miss, but I still need to check the base class for callers of the old names. A test should confirm that rows still bind the same way. It should also confirm that click listeners are still attached in the adapters whose second hook sets them up.